The share and copy handlers in ButtonClickListener decide whether to act using a roundabout ternary, `text.length() <= 0 ? false : true`. That hides a plain "is the text non-empty" test. It should read directly, with behaviour unchanged: empty input does nothing, and whitespace-only input still counts.

Each branch in ButtonClickListener reads text from either `inputText` or `txtFlip` and then tests it with `text.length() <= 0 ? false : true`. That expression is true exactly when the length is greater than zero. Writing it as `text.length() > 0` gives the same result for every input. Zero length still skips the share or copy. Whitespace-only text still passes, which is what the existing comment promises. I prefer the direct comparison to `!text.isEmpty()` because it keeps the length-based wording and stays close to the comment. Trimming would change behaviour, so I leave it out.

The same pattern appears in DismissClickListener, DialogClickListener and ActionClickListener4, so I rewrite it there as well to keep the listeners consistent. The calls and their package arguments stay the same. A test should check three cases: empty text triggers no `shareText` or `copyToClipboard` call, a single space does trigger one, and ordinary text reaches the right package.